The comment list callback in the statue detail screen, like several sibling callbacks, declares its response and error handlers with unclear okhttp3 type names (az, bf, h) instead of okhttp3's Request, Response and Call. These should be the real okhttp3 types so the handlers match the callback base class and the screen keeps loading comments.

Today CommentListCallback has an untyped onResponse that casts data to ClassCircleCommentAndroidData and forwards to a typed overload, plus an onError that calls super and then clears the loading toast and indicator. Between them these signatures use okhttp3.az, okhttp3.bf and okhttp3.h, whose meaning is unclear. The new GrowingRecordVideoCallback overrides the same methods with Request, Response and Call, so UserCallback probably declares those types. If so, the @Override methods here do not match the base class and the class fails to build.

The fix is a straight type swap: az becomes Request, bf becomes Response, h becomes Call. Adding compatibility aliases would only spread the unclear names further. The typed overload needs the same swap, so the forwarding call still resolves to it rather than calling itself. The cast and the loading cleanup stay unchanged. A cast error for a wrong body type is still expected. The sibling flower, red-flower-count, mark-read and detail-operation callbacks need the same edit, and any remaining uses elsewhere still need a look.

A test should check three things. Untyped onResponse reaches the typed handler. onError still calls closeDataToast and finishLoading. Both methods really override UserCallback.